The registration screen works, but its code is hard to read and easy to break. The selected sex index has a meaningless name. The photo results are matched against bare numbers rather than the photo tool's own request codes. The single-choice dialog helper wraps its arguments in odd one-element arrays. The verification callbacks use parameter names like `i` and `s`, and the failure callback's `code` parameter actually holds a request type. I want this cleaned up so the names say what things are, with no change in behaviour: same dialog, same saved values, same toasts.

Right now the screen keeps the chosen sex in a field called `checked1`. The sex click handler passes it into `showSingleChoiceDialog`, and the save routine writes `checked1+1` under the "sex" key. The name says nothing about what it holds, and the "1" suggests there are sibling fields that don't exist. I'll rename it to `sexChecked` everywhere it is read or written. That covers the click handler, the dialog callback and the preferences write. The saved value stays index plus one.

In `onActivityResult` the camera and gallery branches are keyed on the literals 5001 and 5002. Those requests are started through RxPhotoTool, which exposes `GET_IMAGE_BY_CAMERA` and `GET_IMAGE_FROM_PHONE`. Matching on those constants ties the result handling to the codes the tool actually uses. A hard-coded number could silently drift from them. Before switching, I still need to check two things: that both are compile-time constant ints, since a switch label requires that, and that they match the numbers used today. If either check fails, the change would alter routing rather than just readability.

`showSingleChoiceDialog` copies its TextView into a one-element array and aliases the string array. That is the old workaround for capturing a variable in an anonymous listener when it isn't final. The cleaner fix is to declare the `textView` and `priorities` parameters `final` and use them directly. The wrapper arrays then go away, and so does the redundant `.toString()` on an element that is already a String. The logic stays as it is: set the text, and update `sexChecked` only when the target view's id is `R.id.sex_text`. The `checked` parameter isn't captured, so it can stay non-final.

In `onSuccess`, the parameters `i` and `s` become `code` and `msg`. That matches how they are used: compared with 0, 1008 and 1012, and shown in a toast. In `onFailure`, the second parameter is compared with `VerificationCodeUtils.TYPE_VALID`. So it is a request type, not a status code, and naming it `type` removes a real source of confusion next to `onSuccess`'s `code`. It has to stay effectively final because the Runnable captures it. Renaming parameters doesn't change the interface contract, since Java matches overrides by position and type. The anonymous Runnables in `onSuccess` reference `msg`, which works only if that parameter is effectively final. It is never reassigned, so it stays legal under the project's Java level. I should still confirm that level compiles lambdas and captured effectively-final locals.

I'm deliberately not reworking the callback structure, such as merging the identical 1008 and 1012 branches or moving `progressDlg.cancel()` consistently onto the UI thread. Those are behaviour changes and belong in a separate pass. The same goes for anything the sibling title and content counters are doing with their limit constants. That's a parallel cleanup, not something this file depends on.

Since nothing should behave differently, a test should pin down the existing behaviour. Choosing the second sex option updates the text view and saves 2 under "sex". Reopening the dialog pre-checks the last choice. Camera and gallery results still reach their respective branches and load the image. An `onFailure` carrying the validation type cancels the progress dialog, while other types only show the network toast. `onSuccess` with 1008 or 1012 shows the server message.